The form field classes in the form package refer to their focus and flow dependencies through unclear short names: `n_2` for the focus manager, `b4_2` for the focus-request flow, and `W2.p_2` for the composable function interface. This makes it hard to tell what each field holds or what contract the class fulfils. These should use the real Compose `FocusManager`, coroutines `MutableStateFlow`, and Kotlin `Function2` types, consistently across every form field class, so the code reads plainly and matches the rest of the UI layer.

FieldFormLambda captures every argument of a field composable so it can be re-run with a new composer and new flags. Today it imports `androidx.compose.ui.focus.n_2` and `kotlinx.coroutines.flow.b4_2` and implements `W2.p_2`. Its `$focusManager` and `$fieldFocusRequested` fields and the matching constructor parameters use those types. The names are unclear, but the parameter names already say what they are: a focus manager and a flow that signals requested field focus. Some sibling classes such as VagasFieldItemContent already implement `kotlin.jvm.functions.Function2`, so that is the right target for the interface.

The fix is to replace the types with `FocusManager`, `MutableStateFlow` and `Function2`. I'll keep field names, constructor parameter order, `classId` and `$$changed` unchanged, because callers build these objects positionally and the flags must be forwarded exactly as before. I am not adding adapters or aliases. A plain type rename keeps the behaviour identical. A wrapper would just add another layer of unclear code.

The same swap has to happen in PasswordFieldContent, EditTextFieldContent, DropDownFieldContent, VagasFieldItemContent and VagasTextFieldContent. That includes local variables in the dropdown body, because every constructor that builds FieldFormLambda or passes these values along has to agree on the types. Other callers, probably NewRegisterViewKt, still need a look. The `invoke` signature needs checking against `Function2` so the override still compiles. A test should compose a form containing each field kind and confirm that focus requests move focus and that recomposition still reaches the same composable with the same flags.